In the additional-fee list, typing an amount into one manually entered fee (payment type 5) can change the amounts of other fees. This gets worse after scrolling or refreshing the list, because recycled rows keep reacting to input meant for earlier items. Each amount field should only ever update the fee currently shown in its row, so the reported fees stay correct.

In `convert`, every time a row is bound for a type-5 fee, the adapter sets the field text and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. It never removes anything. RecyclerView reuses the `EditText`, so watchers pile up, and each one is tied to the item and position it was created for. When the user types, every watcher still attached fires and writes into its own bean. Even the `setText` during a rebind sets off the old watchers, and those then overwrite a different item's `additionalAmount`. A non-manual row that reuses the view also keeps the earlier row's watchers.

My fix stores the watcher as a view tag keyed by `R.id.et_additional_fee`. Right after getting the field and before its `setText` runs, I remove any stored watcher and clear the tag. After that I attach the new watcher only in the type-5 branch and save it in the tag. Using the tag avoids a custom ViewHolder or a field kept outside the view. Binding the removal to the view also covers the case where the row's type changes between binds. A test should bind type-5 items at different positions to the same view, type into the field, and check that only the current item's amount changes. It should also check that rebinding does not alter the amount of the previously bound item.